On the older circle page, tapping 发布 opens a stale copy of the publish page. That copy does not know which circle it came from, and its 发送 button stores nothing. It should instead open the working publish page already set to that circle, with "发布到 <circle name>>" shown, so that a text sent there is saved to that circle.

Today CircleMainActivity.releaseInformation navigates to "/MODULE_INTERACTION/ReleaseInformationActivity" and passes nothing, so the page that opens has no circle and posts nothing. The newer publish page at "/MODULE_INTERACTION/OneNewsReleaseInformationActivity" already reads circleId and circleName, and the existing test for publishing into circle 2 relies on that. The fix is to route to that page and pass the page's circleId plus the name from binding.tvName, adding withLogin so a logged-out user is sent to log in first. Reusing the working page is simpler than patching the older copy. SocialCircleFragment's release button points at the same older route, so it should switch to the new page too, with withLogin and no circle.

The test logs in, opens circle 1, and waits for tv_name to fill so the name passed along is not empty. It then taps tv_join, which is probably the 发布 button in that layout. It checks that tv_circle reads "发布到 ${name}>", sends "Hello my circle", and waits for the fourth TopicEntity. Finally it asserts that the last post has that text and circleId "1".